The report viewer crashes when the report download fails. A non-200 response or a network error leaves the stream null, but the rest of the load still goes ahead with it. It can also crash when a page number is missing while the current page is being saved. Instead, a failed load should dismiss the progress dialog, show a network error message, and leave the app running.

When the response code is 200, the background task wraps the connection's input stream. For any other code the stream stays null. An IOException returns null too. onPostExecute then opens the DatabaseHelper, reads questionDetail for the id and goes on to load the null stream, which probably throws or leaves the viewer stuck behind the progress dialog. On non-200 responses the connection is also left open. Separately, the page-change handler calls String.valueOf(pageNumber) and hands the result to questionEdit. If pageNumber is null, that stores the text "null" as the saved page. The later reload reads book_current_pages back, so this can break parsing or positioning.

I'll disconnect the connection in the non-200 branch. At the top of onPostExecute I'll check for null: hide the progress dialog, show a long Toast with R.string.network_error, and return. I prefer this to throwing from the background task because the task already uses null to mean failure. I still need to check that network_error exists in the string resources. In the page handler I'll return early when pageNumber is null, so the stored page is left as it was. Tests should cover three things: a non-200 response shows the toast with no crash, an IOException shows the toast too, and a null page number leaves the saved page unchanged.